Several activities that look up their views by id still put an explicit cast on every lookup, for example the toolbar, title text, menu image, web view, progress bar, retry text, offline layout and notifications icon. These casts are redundant noise that lint flags and that clutters onCreate. They should go away so the view setup reads cleanly, and nothing on these screens should behave differently.

In FaqsWebView.onCreate each findViewById result is cast to its target type before it is assigned: Toolbar, TextView, ImageView, WebView, ProgressBar, RelativeLayout. The notifications icon is also cast to ImageView just so setOnClickListener can be called on it. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so the assignment target's type drives inference and the casts add nothing. For the notifications call, setOnClickListener lives on View, so the result can be used directly with no type at all. I'm dropping the casts rather than adding view binding, because that would mean touching layouts and field declarations. This is a pure cleanup, not a restructure. Behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, only the bytecode's checkcast moves to the inferred site.

The same pattern repeats in GuideWebView, Help, JobDetailsNew and ImageViewZoom, so I'll clean those up together to keep things consistent. I'll leave the pager and tabLayout lookups in JobDetailsNew alone, since they already have no cast. The ClickHandler wiring and the dark-mode page selection stay untouched. No new test is needed beyond checking that the build compiles and that these screens still open and respond to taps.